The valid-payment-methods reducer still uses the old state helpers (setLoading, setSuccess, setFailure) and the old paymentMethod field on list items. The shared state API and item model have been renamed, so this reducer no longer compiles. It needs to follow the new names without changing behavior.

ValidMethodsResultReducer maps GetValidPaymentMethodsResult into state.getValidPaymentMethods. Idle marks it loading. Success copies each method so its isPayOnBusAvailable comes from the result, then stores the list. Error stores processor.getErrorMessage(result.throwable). The shared helpers it calls are now named withLoading, withSuccess and withError. The wrapped field on each list item is now method, not paymentMethod. The sibling SetDefaultResultReducer is moving to the same names, so this is a mechanical rename with the logic left alone. I keep the overwrite of the pay-on-bus flag and the fact that an empty list stays empty. I don't add aliases or keep the old names around, because the other callers are moving too.

The imports of the old helpers in other files, such as the view model's app.payment2 imports, still need a check. A test should cover three cases. Idle should give loading. Success should give every item the result's pay-on-bus flag and keep an empty list empty. Error should carry the processor's message.